The XML helpers that LinnPlaylist, SourceList, TrackList and LastChangeService call live in a class named org.e.d.g, with methods named a, b and c. From a call site you can't tell whether a call builds a parser, builds a serializer, sets indentation or repairs entities. Callers should use a helper with descriptive names so the playlist and event parsing code reads plainly. Parsing and serialization behaviour must not change.

LinnPlaylist gets its XmlSerializer from g.b() and passes it to g.a(serializer, 2) for two-space indentation. Both constructors hand their input to an overload of g.a, once with a String and once with an InputStream, and get back a parser. SourceList and TrackList build parsers the same way. LastChangeService retries a failed parse on g.c(lastChange). Because one overloaded name does two different jobs, the code only makes sense if you already know the helper. I am pointing every caller at org.e.xml.XmlPullParserUtils. Its names say what each call does: createParser for both String and InputStream, createSerializer, setSerializerIndentation and fixXMLEntities. I'm not wrapping g in local helpers, because the shared utility is also used by the new DIDL code, such as DidlFileWriter and DIDLLite.

This is a rename, so every call site has to move at once. LastChangeService also switches to the readable jUPnP types, like StateVariableValue.getValue(). In LinnPlaylist nothing else changes. serialize still builds a fresh serializer and StringWriter on every call, and both constructors still feed parse. A test should check that a playlist parsed from both a String and an InputStream gives the same tracks. It should also check that serialize, called twice, returns identical indented XML that parses back to the same playlist.